In HomeScreen, the local that holds the MemberStore instance is called `store2`. The name says nothing about what it holds, which makes the announcement-loading code harder to read. It should have a name that says it is the member store. Behaviour must stay exactly the same.

HomeScreen keeps three singletons through `remember`: the announcement manager, the user preferences and a MemberStore held in `store2`. The only use of `store2` is in the announcement load. After privacy consent is agreed, that load builds an AnnouncementFetcher with the user id when logged in (null otherwise), `store2.memberFlow.value.isMember` and the "home" placement. The numbered name hides that it is where the membership flag comes from. Renaming it to `memberStore` matches the `preferences` and `announcementManager` style next to it.

The rename is local to the composable, so it changes no behaviour. The `remember` still creates the instance once, and the load still reads `memberFlow.value` once when building the fetcher. I have to update both the declaration and the single read. The compiler will catch any read I miss. There is no new logic to test. Existing tests of the announcement dialog should pass unchanged. The same kind of cleanup is probably worth doing for the other opaque names in the home UI.